Work queued to run on the main thread when it is idle can sit unrun indefinitely if the main looper is blocked waiting for messages. Also, items queued from other threads while an item runs can be dispatched out of order or overlap. Queued work should run reliably, one item at a time, in the order it was added.

When the head of `pending` is an `IdleRunnable`, the current code only registers `handler` as an idle handler. A looper that is already blocked waiting for messages does not run idle handlers until something wakes it, so the item can stay stuck. I will send an empty message with `what == 0` at the same time, purely to wake the looper. `handleMessage` has to return at once for that message so it does not run the head item early. The null check on `msg` is there because the idle path probably calls `handleMessage(null)`, which I still need to confirm.

The second problem is that `handleMessage` removes the head item under the lock before running it outside the lock. While it runs, `pending` can look empty. Another thread that enqueues then probably triggers `processQueue` and schedules a second dispatch alongside the running one. Instead, I will read the head with `getFirst`, run it, and only then call `removeFirst` and `processQueue` under the lock. The list stays non-empty for the whole run. A test should pin down two things: an idle item runs even when nothing else is posted, and items enqueued during a run execute strictly after it, in order, without overlapping.